On the channel detail screen, tapping Follow while logged out does nothing useful; the failure goes through generic error handling instead of sending the user to log in, as other follow actions that need a login do. When logged in, the button should visibly read "Following" after a successful follow. The test for following a channel should cover both the logged-out and logged-in cases.

Today ChannelDetailFragment holds the follow button as a plain TextView and marks the follow state with setSelected, both when the detail loads and after a follow call succeeds. Any error from the follow call goes to handleError. The follow test logs in before doing anything and only checks that the button becomes selected, so the logged-out path is never tested. I'm switching the field to FollowTextButton and using setChecked, which should show the "Following" label. The view binding has to cast to FollowTextButton too, and the layout's follow_button probably needs to be that view type, which I still need to check. In the error branch I treat an ApiError with status code 403 as "not logged in" and start LoginActivity.createIntent(getContext(), true). Every other error still goes to handleError.

The test should first click Follow with no session. It waits for a started activity and asserts that it is LoginActivity. Then it calls loginAki, clicks again, and waits for the button text to match R.string.following. After that it checks, using the token, that the server's isfollow for channel 2 is 1. The rest of the test, where the about page opens the posters, stays the same.